The API-level checks in CollegeActivityHelper compare Build.VERSION.SDK_INT against bare numbers, and the same habit runs through the codebase. Readers have to recall which release each number means. Each check should state its platform version by name, and runtime behaviour should stay exactly as it is.

In CollegeActivityHelper, two places pick a clock with the test SDK_INT >= 17. They take SystemClock.elapsedRealtime() on newer devices and System.currentTimeMillis() otherwise. One sets beginTime, and the other computes now in the task-status check. The existing comment says both must use the same branch so that now and endTime share a clock. I swap the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value. That keeps the condition identical and keeps the two sites in step. I use the constant rather than a local named constant or a helper, because the constant is the platform's own name and is what other files use.

This is the same substitution being made across the project, for example KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, and TIRAMISU with Context.RECEIVER_NOT_EXPORTED for 33 and 4. Care is needed with strict versus inclusive comparisons. Where a check reads > 18 or > 21, the operator stays and only the number becomes its constant. Since the constants are compile-time integers, behaviour does not change. The only thing worth confirming is that the build still compiles against an SDK that defines every constant used.